The repository builder's factory field is named with a single letter, `a`, so call sites that set and null-check it are hard to read. Rename it to something descriptive so code that wires up a repository clearly shows which field receives the factory.

Right now this class makes a `z.a` builder and fills in three single-letter fields. It sets `b` to a new `d0`, sets `a` to the `j0::new` constructor reference, and sets `c` to an `l0` key filter. Then it checks `builder.a` for null before passing the builder to the `y` constructor. Of these, `a` is the one that holds the factory for repository entries, and its name says nothing about that. I'm renaming it to `factory`, both where it is set and in the `Objects.requireNonNull` check. I'm leaving `b` and `c` alone so this stays a narrow change.

The field itself is declared in the builder class `z.a`, so I have to rename it there too. Anything else that reads it, most likely the `y` constructor and maybe other places that build repositories, needs a look and an update to `factory`. The field is declared elsewhere, so the compiler will flag every reference I miss. No behaviour changes. A test only needs to confirm that the repository still builds and that leaving the factory unset still fails the null check.